The VivoAds class has several misspelled or confusing names that make it harder to read and search. The account callback field is spelled with three c's. A local display-metrics variable is misspelled. A dialog parameter says "massage" instead of "message". The dialog click lambdas use an odd parameter name. The `onUmengExit(Context)` override names its parameter `mActivity`, which shadows the field of that name. These names should be corrected so the code reads cleanly, while every behaviour stays exactly the same.

VivoAds is an SDK adapter extending CommonSdk. It holds a VivoAccountCallback in a private field named mAcccountCallback and registers it through VivoUnionSDK.registerAccountCallback after login. The name has a triple "c". Anyone searching for "mAccountCallback" misses it, and it looks like a typo in review. I rename the field and its single registration call together. The field is private, so nothing outside this class can depend on the name.

In the banner/feed setup, the DisplayMetrics local is called metrices. It fills from getDefaultDisplay().getMetrics, then feeds density and the banner height calculation, 55 times density. I rename it to metrics in all four places. The value and the arithmetic stay the same.

The four real-name and network failure dialogs each pass a lambda to setConfirmClick with a parameter named v1. That name suggests an outer v exists, but nothing in these blocks uses one. Renaming it to v is harmless as long as no enclosing variable is also named v, since Java forbids a lambda parameter from shadowing a local. I need to check the enclosing method scopes for a local v before settling on it. Otherwise the rename fails to compile. The lambda bodies, onKillProcess followed by killProcess(myPid), stay the same.

showPermissionDialog is public static, and its parameter warnMassage only matters inside the method. Java parameter names are not part of the call signature, so callers are unaffected. I rename it to warnMessage and pass it on to KingExitDialog the same way.

The onUmengExit(Context) override is the one spot where the name actually misleads. Its parameter is called mActivity, which shadows the instance field mActivity. The body passes it to MobclickAgent.onKillProcess. Today the parameter wins, so the passed-in context is used, not the field. Renaming it to context keeps that exact resolution, and the call still uses the argument. It also removes the chance that a later edit thinks it is touching the field. I must not "simplify" this to use the field, because a caller may pass a different context. The no-argument onUmengExit overload stays as it is.

This is a pure rename with no behaviour change, so the main check is that the project compiles. The lambda rename in particular must introduce no shadowing conflict. A behavioural test should confirm that:
- the account callback still receives login events after init;
- the failure dialogs still kill the process on confirm;
- onUmengExit(Context) still forwards its argument to onKillProcess.

Other classes don't need edits. Every renamed identifier is either private or a parameter or local, so the change stays inside this class.